The vacancy image card binding is still typed against the old card view-data class, which no longer matches the vacancy item model that the rest of the vacancy list uses. Cards should accept the current vacancy display item, so the list builds again and the cards show each vacancy's details.

Today `ImageCardBinding` stores its card data in `mPresenter` as `app.vacancy.VacancyCardViewData`, and the abstract `setViewModel` takes that same type. The implementation reads `presenter.vacancy.title`, `amount` and `amountText`. The `Vacancy` model does not seem to fit those reads: it carries `city` and a text `salary`, with no numeric amount. The data type has moved to `vacancyitem.VacancyDisplayItem`, so the field, the abstract setter and the override in `ImageCardBindingImpl` all have to switch together, or the override stops matching. I would rather retype the binding than convert at each call site, because the binding only reads `presenter.vacancy`.

In the implementation, the title text now comes from `vacancy.city`, and the meta text comes from `salary`. `amount` becomes null, so the formatted-number branch is never taken. The `NumberFormatting` import also changes to `NumberFormatter`. Every caller of `setViewModel` still needs checking so that it passes the new type. A test should check three things: a null salary gives empty meta text, a null title source gives an empty string, and a null presenter leaves both texts null.